In the city picker, 长沙 is sorted as if it started with "Z" (zhang). It lands at the end of the list after 西安 and sits under the wrong letter in the side index. Cities whose first character has a different reading in place names (长沙, 长春, 厦门, 蚌埠, 六安 and similar) should sort and group under the letter people actually use for them. 长沙 should therefore appear right after 北京, under "C". Tapping a letter on the side bar should still jump to the right city.

The pinyin conversion transliterates the whole trimmed name with the general reading. On SDK 29 and up it goes through the transliterator. For 长 the general reading is probably "zhang", so 长沙 sorts last. The test currently encodes that wrong order: 长沙 comes after 西安, "S" heads position 7, and the "W" jump lands at position 9. I also probably need to check what the pre-29 path does with these characters.

The fix I want is narrow. It is a small table of city-name prefixes whose first characters are misread. When a name starts with one of them, the prefix is swapped for the correct pinyin and the rest of the name is transliterated as usual. The alternative would be tweaking per-character readings of 长 or 乐 globally, but that would break other names where the common reading is right. Matching on the whole prefix such as 长沙, 厦门 or 乐清 keeps the fix scoped to place names. The first match wins and the loop stops there, so overlapping entries must not conflict.

The test then pins down the new order: 北京, 长沙, 成都, and on to 西安. Position 3 shows the "C" header, and position 4 (成都) has its letter hidden because it shares "C". Every later entry shifts by one. The last-visible check before the jump becomes < 10, and the "W" jump target and visibility checks move from 9 to 10. The overlay should still read "W", and it should still hide on ACTION_UP.